The sprite field named playMode doesn't hold any play mode. It holds a direction sign, -1 or 1, that sets which way an entity faces, moves, tilts, or offsets its spawns. The misleading name keeps confusing readers. It should be renamed across every entity that uses it to a name that says "facing direction."

In SwimmingFish, playMode sets the tilt during the rise (10 times the sign) and the mirrored tilt on descent (10 times the sign times -1). It also sets the horizontal step in moveBy, and it flips sign when origin.x reaches maxX or minX. Every one of these uses treats it as a left/right sign, and so do Boat, RifleberryEnemy, SnakeEnemy and Player. The name playMode hides that, and it is easy to confuse with the separate loopMode field. I'll rename it to facing, since the inherited field lives on the sprite base class. A local alias or wrapper would leave the bad name at every call site.

This is purely a rename, so behaviour must not change. The bounds check, the speed of 1, and the tilt magnitudes stay as they are. I'll also update the comments that mention playMode. Every subclass, the factory that sets it to -1 after construction, and code that parses it from a name string all have to move together, or the build breaks. I'd still check any reflective or string-based access. A test should pin down that the fish turns at its bounds and that spawn offsets keep their signs.